On the evaluate-order screen, a failed image upload shows the failure toast but leaves the progress dialog spinning, so the user is stuck. Separately, an upload success that arrives after the screen is gone can crash. The dialog should close on failure, and late success callbacks should do nothing.

Right now onUploadError and onUploadFailed only show CommonToasts.mineSelfUploadFail() through AppToast. Nothing dismisses the progress dialog, which was probably shown when the upload started. So after a failure the dialog stays over the screen, even though the message says the upload is over. The fix is to call cancelProgressDialog() in both failure callbacks before the toast. I still need to check that cancelProgressDialog copes with being called when no dialog is showing.

onUploadSucced goes straight to pendingImages.get(uploadIndex) and then builds from there. If the callback comes in after the activity has torn down its view binding, that path can fail. A guard that returns early when binding is null covers this. It is cheaper than cancelling uploads in flight. Tests should check that the dialog is dismissed after each failure callback, and that a success callback with a null binding does nothing and does not throw.